On the welcome screen, tapping skip, the countdown ending and the goHome path can each try to open the main screen, so it can open more than once. Closing the welcome screen before the location permissions are granted crashes it. Only one main screen should open, and leaving early should not crash.

Right now toMainActivity always starts MainActivity, plays the slide transition and finishes the activity. The skip tap, the countdown and goHome all call it, and nothing remembers that an earlier call already ran, so two triggers racing mean two MainActivity launches. The activity's own isFinishing() is the natural marker, because the first call finishes it. Checking that costs nothing and is better than adding a flag on the presenter. Cancelling the timer on skip would not stop goHome.

On destroy the presenter cancels the timer, then calls mlocationClient.onDestroy() with no check. mlocationClient is only assigned in initAMapLocation, which probably runs only after the permissions are granted, so an early destroy throws a NullPointerException. A null check fixes it. Tests should fire skip and the countdown together and expect exactly one started MainActivity, and destroy the activity before any grant without a crash.